On the owner's join-request screen, the loading spinner stays on top after the round table details arrive or the request fails. It covers the request list and the "Add" buttons. Once loading finishes, with data or with an error, the loader should be gone.

In `joinRequestObserver`, `ShowLoader` opens the loader with `AppUtils.showProgressDialog(this, true)`. Both `Success` and `Error` try to close it with `AppUtils.showProgressDialog(this, false)`, but the dialog stays visible. Probably the "false" call does not reach the dialog instance that the "true" call opened. I still need to check that in `AppUtils`. Rewriting `showProgressDialog` could change behaviour for its other callers, so I'd rather keep this fix on this screen. Here I'll call `AppUtils.dismissDialog()`, which closes the shared dialog, on both `Success` and `Error`. `Success` keeps replacing `roundTableData` and calling `setValues()`. `ShowLoader` stays as it is.

The error path needs this as much as success does, or a failed load leaves the screen blocked. `ShowToast` doesn't touch the dialog now, and I'm leaving it that way. The test should open the activity with an `R_ID`, idle the main looper, check that the round table name is shown, and assert that `ShadowDialog.getLatestDialog()` is no longer showing. Other screens that close the loader with the "false" call probably need the same check.